The photo preview screen has several rough edges. When the user sets a picture as wallpaper, the "Wallpaper set successfully" toast appears even when setting it fails, so the user gets two contradicting messages. Sharing a saved picture passes a bare filesystem path as the stream, which receiving apps may not be able to open. Decoding the preview bitmap and looking up the image's content uri also leave file streams and cursors open. The screen should report wallpaper results truthfully, share a usable file reference, and release what it opens.

Today the bitmap decoding helper opens a FileInputStream twice: once to read bounds with inJustDecodeBounds and again to decode with the computed inSampleSize. It never closes either stream, and it only catches FileNotFoundException. I plan to close each stream right after its decode. Because close() throws IOException, I will widen the catch to IOException. That also covers FileNotFoundException, so its import goes away and the helper still returns whatever bmp holds. Closing in place rather than restructuring around try-with-resources keeps the method's shape, though a stream can still leak if a decode throws. The content-uri lookup has the same problem with its query cursor. I will close the cursor before returning, guarded by a null check because the query can return null.

In the wallpaper click handler, the success toast sits after the try/catch. After an IOException from setBitmap the user sees the error toast and then the success toast. Moving the success toast inside the try, after suggestDesiredDimensions, fixes this without adding a flag.

For sharing, Uri.parse on an absolute path gives a uri with no scheme, so receivers can't resolve it as a file. Uri.fromFile(new File(imagePath)) gives a proper file:// uri. A content uri from MediaStore would be another option, but fromFile is the smallest step here and matches how the code already builds camera uris. The preview fragment test should assert that EXTRA_STREAM equals Uri.fromFile(picture). A wallpaper test would ideally check that a failed setBitmap shows only the error toast. Whether the wallpaper manager can easily be made to fail under Robolectric still needs a look.